The combiner that merges the service list and the doctor list into one paged search result no longer fits the code around it. The search delegate's page loading now works with plain, non-generic paged content made of countable cells. Doctor specialities are also now looked up through a different accessor. Make the combiner work with both again, so that search results still build and look the same.

ServiceListCombiner implements a project-local Converter over the two lists and returns PagedContentData<ListItem.Main>, collecting cells into an ArrayList<ListItem.Main>. The surrounding search code has moved on. PatientSearchDelegate's loadPage now returns a non-generic PagedContentData and goes through RxJava Function types. The cell builders elsewhere work with List<Countable>. Speciality filtering now goes through specialitiesFor(patientType) in AllDoctorsCellsBuilder, not forPatientType. So the combiner's signature, element type and speciality call all fail to line up. I'll make it an RxJava BiFunction so it can be passed straight to a zip-style combine instead of needing an adapter around Converter. Its output becomes plain PagedContentData, and the content list becomes ArrayList<Countable>, since TextItem and DoctorCell are both cells. The unused class type parameters T1, T2 and R can stay for now, because removing them would touch call sites.

The behaviour must not change. The "Врачи" header appears only when there are doctors, services follow the doctors, and empty inputs add nothing. A test should check both-empty, doctors-only and services-only ordering, and that the speciality text matches specialitiesFor for the delegate's patientType.